Several row mappers and binders give local variables names that do not match what they hold. A RepositoryIdValue is named fontSize, and UserIdValue locals are named editState, editState2 and so on. In the mapper that builds a TextStyleSpec, the creator and updater lookups read from variables called editState and editState2, so it is hard to tell which column feeds which user lookup. These locals should be renamed after the identifiers they carry, in this file and in the other mappers that share the same pattern, so the code can be read and reviewed correctly. Behaviour must not change.

In this mapper branch the cursor's column 0 is read as a long and narrowed to int. That value goes into a RepositoryIdValue stored in a local called fontSize. Columns 9 and 11 are each wrapped in a UserIdValue, held in editState and editState2. Their .value fields become i5 and i6. Each one is passed to a SqlQuery2 on userRegistryQueries, and the resulting NetworkUser is turned into the creator and the updater through CommonUtils.toDisplayItem. At the end, fontSize.value is copied into fontSizeValue, which becomes the first argument of TextStyleSpec. None of this is about font sizes or edit state. The names simply do not describe what the variables hold.

My plan is a rename only. fontSize becomes repositoryId, editState becomes userId, and editState2 becomes userId2. I am keeping the pattern from the other mappers and binders that get the same treatment: they use userId, userId2 and userId3, and one binder comment that mentions editState is updated to match. I considered also renaming fontSizeValue, sizeValue and stateValue, and even TextStyleSpec. I am leaving them alone. TextStyleSpec is a type that other code probably depends on, and widening the rename would pull in changes well beyond local variables. Keeping the edit to the misleading locals keeps it easy to review.

The main risk is swapping a name while renaming. userId must stay tied to column 9 and the creator lookup, and userId2 to column 11 and the updater lookup. In the other mappers, the nullable UserIdValue branches need the same care. Those include the one that starts as null and is set only when the column is non-null, and the one with an if/else. The rename must cover both assignments and every place the variable is used, including values[11] and the CommentRecord constructor arguments. Java requires a local to be declared before use, so any spot I miss will fail to compile rather than quietly misbehave.

Because behaviour does not change, a test only needs to confirm that mapping a row still gives the same TextStyleSpec. The repository id should come from column 0, the project id from column 1, the creator should be looked up by column 9, and the updater by column 11. If there is an existing mapper test with distinct user ids in columns 9 and 11, it already catches a swap of creator and updater.